The referential UI classes do not name their constructor parameters the same way. Some use `context`, `container`, `parent`, `parentUI`, `_id`, `$id` or `___jaxxId` for the same things. The wanted result is one convention throughout: `parentContext`, `id` and `parentContainer`. That makes the constructors easier to read, compare and maintain.

In MitigationTypeUI, three constructors take the JAXXContext as `context`: the one with an id, the one with an id and a Container, and the one with the context alone. Each passes it straight to the matching super constructor and then calls `$initialize()`. The `id` and `parentContainer` names already follow the convention, so only the context parameter needs renaming, to `parentContext`. Nothing reassigns or otherwise reads the parameter, so behaviour cannot change.

This is a pure rename. I am keeping the super calls and their argument order exactly as they are and not touching the bodies. I am not adding helper constructors or reshaping the hierarchy. The sibling UIs, such as SensorTypeUI, WeightCategoryUI, VesselTypeUI and FpaZoneUI, get the same treatment in the same change so the whole set lines up. Parameter names are not part of the Java signature, so no caller needs updating. No new test is needed beyond the existing build still compiling.